When a page is blocked with "Block now", the page title goes to the server form-encoded. If the title contains an ampersand, such as "Teal Kettle & Co. Pots", the server sees only the part before it, and the rest is read as a stray field. The full title must arrive, and the request must also carry the device's Android ID.

The block-now request probably builds its body by string concatenation. It leaves the page title unencoded, so an '&' in the title ends the Title field early: the server keeps "Teal Kettle " and treats " Co. Pots" as a bogus key. The test only ever used a plain title like "Today", so nothing caught it. The server side apparently expects '&' written as "_and_" and everything else sent raw. So rather than switching to full URL encoding, which the code around it might suggest, I replace '&' with "_and_" before appending the title. I still need to check how the existing server reads the other characters. I also add an AndroidID field carrying Shine.DEVICE_ID so the server can tell which device made the post.

The test should finish a page whose title contains an ampersand and text after it. It should then assert that Title arrives as "Teal Kettle _and_ Co. Pots" and that AndroidID equals Shine.DEVICE_ID. The existing checks on the host and on finishing the activity stay as they are.